CommunityDetailsActivity wraps `this` in a cast to GBaseActivity before passing it to RequestServerManager's handleMethod in its praise and activity-detail requests. The class already extends GBaseActivity, so the cast is noise that trips lint and hurts readability. It should go, with no change in behaviour.

In taskAddPraise and taskActivityDetailed, the activity calls handleMethod with ((GBaseActivity) this). CommunityDetailsActivity extends GBaseActivity, so the static type of `this` already fits that parameter. The cast adds nothing at compile time, cannot fail at run time, and is only clutter. Passing `this` directly resolves to the same overload, because the static type still satisfies the parameter. The argument object, URL and request params stay exactly as they are.

The same cleanup is happening elsewhere in the codebase: a redundant cast to GBaseActivity on mContext in OtherPersonItemCardView, and element casts on list gets in ReadAndBuyListFragment and CommunityItemCardView. I keep this file's part to the two call sites and leave the callbacks untouched. No new test is needed because behaviour is identical. A compile check is enough to confirm the overload still resolves. Beyond that, the praise and detail requests should keep working as before.